The older three-day weather screen's place picker has no coverage for what happens when loading a province's places fails. If the failed request left the province counted as chosen, tapping the province, city and district again would land on the wrong level, and the screen would show another place's weather and title. A regression test should lock in the wanted result: after the failure, picking again shows the district the user actually chose.

Future3DayWeatherAct2 opens a dialog picker when tvCity is clicked. Each tap on a row asks weather/locationQuery.do for that row's children. The risk is that the picker records the province as picked before its children arrive. Then a failed request would leave the state one level deeper than the list on screen. A second tap on 江西省 would be read as a city tap, and the chain would end on 南昌市, not 东湖区. I only want to pin the behaviour in WeatherTest. Whether the picker code already resets correctly on failure still needs a look.

The test sells two different old-weather answers: 360100 with 实时12℃ and 360102 (东湖区 under 360100) with 实时20℃. Ending on the city instead of the district would then show the wrong temperature. After the province row appears, server.fail makes locationQuery.do answer code "1" with 系统繁忙. I wait for that toast, then clear responseCode and responseDesc so later answers succeed. Then I tap 江西省, 南昌市 and 东湖区 in turn, waiting for each row to exist. The test waits for 20℃ to appear and asserts that the title reads 江西省-南昌市-东湖区. Checking both the weather and the full path catches a picker that loads the wrong place and one that labels it wrongly. The long idle timeouts match the other tests, since requests run on AsyncTaskEx.